The "my replies" screen under the Mine section has no test. It should list the signed-in user's replies newest first, ten at a time, and load the next page when the user pulls up at the bottom of the list. Each row should show the reply text and the content of the post it answers. Tapping that post should open the post page for the right post. Replies can point at different posts, so a row showing the wrong post or a tap opening the wrong one would mislead users. A test covering this flow end to end is wanted.

The Mine tests already drive real screens against the test server. The test just before this one edits the profile and checks that `app.mAppContent` picks up the new nickname, header image and city. Nothing exercises `UserReplyListActivity` yet. So its paging, the post shown on each row and the navigation from a row to the post are all unchecked. How that screen fetches and pages its data still needs a look. I expect it loads a first page on start and asks for more through the pull-to-refresh view with id `userReply_pullToRefreshView`.

I will seed the data through the app's own request path, not by stubbing responses. A loop posts eleven `PostReplyRequestData` replies with `JSONAccessor`, each with `setInUrl(true)`. That way the replies exist on the server the same way a user would create them. Eleven is deliberate: one more than the ten-row page I expect. The first page then holds ten rows and the second exactly one, which shows a second request really happens and appends rather than replaces. Reply 0 goes to post 2 and all the others to post 1. This proves each row carries its own post and not one shared value.

To trigger paging I scroll the list to position 9 and wait until it is the last visible row. Then I dispatch a real ACTION_DOWN at y 400 followed by an ACTION_MOVE to y 100 on the pull view. I could call a load-more method directly, but sending touches tests the gesture a user makes, and it avoids exposing internals to the test. Loading is asynchronous, so every check waits through `TestSupport.waitFor`, first for ten items, then for eleven.

After that, the first row should read "回复10" with post content "翠湖的海鸥回来了", which confirms newest-first ordering. The last row, the oldest reply, should show "周末去哪里玩？" from post 2. Clicking that row's `userReply_post` view should start `NewsWebActivity` with a `postId` long extra of 2. I read it with `getLongExtra`, so the screen must put a long, not an int, or the default 0 comes back. That detail is worth pinning.

The test file needs imports for `View`, `TextView`, `NewsWebActivity` and `UserReplyListActivity`. I reference the request data and accessor classes by their full names inline. The layout ids the test relies on are `userReply_list`, `userReply_pullToRefreshView`, `userReply_text`, `userReply_post_content` and `userReply_post`. They have to exist, and the server fixtures must hold posts 1 and 2 with those contents. I still need to check both.